Bookmark rows handle taps with their own one-off listener, while the other lists (upload tray, global search, blog articles, app list) all use the shared item click listener. Bookmark taps should go through that shared listener too and still open the bookmark's link. Then click handling for lists lives in one place. Separately, closing the global search does not reliably dismiss the keyboard. It should hide the keyboard that belongs to the search field, whichever view was tapped to close it.

ItemClickListener picks its behaviour from an integer kind and two captured values. Kind 0 dismisses an upload, 1 closes global search, 2 opens a blog article, and the `else` branch opens an app. BookmarkAdapter doesn't use it. It builds a plain View.OnClickListener on each bind that calls `holder.urlNavigator.navigateFromUrl` with the bookmark's url. To fold bookmarks in, I'll add a constructor taking the Bookmark and the BookmarkViewHolder as kind 4. I'll make the app-list case an explicit `3` so the `else` branch becomes the bookmark one. The other option is to leave app lists on `else` and insert 4 before it. That would make the kind numbers read out of order and keep the doc comment misleading, so I'll extend the comment as well. The adapter still builds a new listener per bind, which keeps a recycled row tied to its current bookmark.

The old lambda guarded the url with `?.let`, and the new branch passes `(first as Bookmark).url` straight through. I need to check the declared type of `Bookmark.url` so a missing url can't reach `navigateFromUrl`.

For kind 1, `second` is already the FragmentGlobalSearchBinding but is never used. `hideKeyboard(view)` runs against the close button, which probably doesn't hold input focus. Passing `searchField` targets the view that actually owns the keyboard.

A test should check four things. Tapping a bound bookmark row calls the holder's url navigator with that bookmark's url. A rebound row uses the new bookmark. Closing search hides the keyboard through the search field, and the app list still dispatches `onAppClicked`.